The lyrics downloader treats any server reply as a success. When the server returns an error status, the error page's body gets written into the local lyric file as if it were lyrics. Errors should be reported through the listener. A broken or partial file should not be left on disk.

Right now LrcDownloader seeks the RandomAccessFile to downFileLength. It then takes execute().body() directly and streams it into the file whenever the body is non-null. The status code is never checked, so a 404 or 500 response body is written out as lyric content. The catch block only prints the stack trace and calls listener.onError, leaving whatever was written at localPath. Later the app probably treats that file as valid lyrics.

I'll keep the Response object and check isSuccessful() before using the body. On failure I close the response so the connection is released, then throw an IOException carrying the status code. That routes the failure through the existing catch and onError path, with no second error path to maintain. In the catch block I also delete the file at localPath, so any exception, including one in the middle of the stream, leaves no truncated file behind. A test should check that an error status calls onError and leaves no file at localPath, and that a successful response still writes the content.